Several small getters in DeviceInfo copy a value into a throwaway local and then return that local. getOSVersion, getDeviceName and getDeviceType all do this. The extra steps are noise for readers and static analysis. The methods should return their values directly and behave exactly as they do now.

Right now getOSVersion stores Build.VERSION.RELEASE in strVer and returns it. getDeviceName does the same with android.os.Build.MODEL through strModelName, and getDeviceType copies the DEVICE_TYPE constant ("a") into strType before returning it. None of these locals is used for anything else, so each one is a pure "assign then return" pattern that linters flag. I'll collapse each method to a single return of the expression. I'll keep the "ex: 4.0.3" comment on the OS version line, since it still documents the value's format. I could also inline DEVICE_TYPE itself, but it's a named private constant and there's no reason to drop it.

Behaviour doesn't change. The same fields and constant are read, with no null handling added or removed. A test only needs to pin that getDeviceType still returns "a" and that the other two getters return Build.VERSION.RELEASE and Build.MODEL unchanged. The same cleanup is probably worth applying to similar methods elsewhere in the project.